The parameter names of `mergeRemoteDataToLocal` in the all-data store say the lists are "sorted". Nothing in the method sorts them or depends on their order, so the names mislead readers. I want names that match what the method actually does, with no change in behaviour.

Today `mergeRemoteDataToLocal` takes `sortedRemoteList` and `sortedLocalList`. When the remote list is null or empty, it does nothing. Otherwise it creates a list if the local one is null, clears it, copies in every remote entry and calls `saveLocalData()`. It is a wholesale replacement, so order never matters and the "sorted" prefix promises something the method does not guarantee. I'm renaming the parameters to `remoteList` and `localList`. This fits the same cleanup in the base class, where the `achievemendId` typo and vague locals such as `parserFromJson` and `mData` get clearer names.

One thing to watch: the base class has a `localList` field, so the new parameter name probably shadows it inside this method. Every assignment in the body still targets the parameter, exactly as it does now, so behaviour is identical. That includes the case where a freshly created list is only assigned to the parameter. Other overrides of `mergeRemoteDataToLocal` still need a look to keep their naming consistent. A test should pin down the existing behaviour. A null or empty remote list leaves local data untouched and skips the save. A non-empty remote list replaces the local contents exactly and triggers a save.